The plan list screens set their edit and filter menu icons through differently named constants in the shared utility class (one calls it iconEdit, another editIconId, another iconFilter). We want one consistently named set of add, edit and filter icon references that every screen uses. We also want a shared way to dismiss a posted notification by its id.

PlanEventList reads AppUtils.iconFilter and AppUtils.iconEdit, while PlanListFragment reads AppUtils.editIconId for the same edit icon. Near ISO_DATE_FORMAT and MENU_ITEM_IDS I want a single trio of public static final int fields, addIcon, editIcon and filterIcon, each bound directly to its drawable id in com.midabex.homebuh.R. I use the fully qualified R so I don't depend on an import. Then I switch every caller to these fields. I still need to confirm that drawables with those exact names exist, and to search the rest of the project for leftover uses of the old names. Those should be updated rather than kept as aliases. The same callers also move to formatAmountWithCurrency and getCurrencyDecimals, so those names have to resolve too.

For notifications, I add a static cancelNotification(Context, int) next to the date helpers. It gets the NotificationManager through Context.NOTIFICATION_SERVICE and calls cancel(id). This way callers don't each repeat the cast. A test should check that each icon field equals its drawable id and that cancelNotification cancels exactly the id it is given.